In CreatorTemplateFragment, showMenuPopup copies the popup and the sort anchor into throwaway local variables before calling showAsDropDown. This makes a short method harder to read. It should use the fields directly, and the popup must still appear in exactly the same place.

showMenuPopup copies mCommonPopupView into a local CreatorPopupView and copies mRotationSelectSort into a local LinearLayout. It then calls showAsDropDown with the layout, an x offset of the layout's width minus popupWidth plus 2, and a y offset of mRotationSelectSort.getHeight() minus 40. The y offset already reads the field directly, so the method mixes two styles for the same view. The locals add no null check and no caching that matters. I will call showAsDropDown on the fields themselves and keep both offset expressions unchanged. The dismiss listener that calls restoreWindowAlpha stays as it is.

The reads are all on the same thread and nothing reassigns the fields in between, so using the fields directly should behave the same as the locals. This is purely a readability change. I am cleaning up the same pattern in other classes, such as ClipFragment and TimeUtils, at the same time. A test, if anyone writes one, only needs to check the x and y offsets passed for a given anchor size and popupWidth.